In the search results list, tapping like on a track works once, but the row does not remember it. The icons switch to the filled like, yet tapping like again sends another rating request, and after a dislike the row still acts as if it held its old rating. The same happens the other way round with dislike. Each row should keep track of its current rating after the server accepts a change, so repeat taps behave correctly.

Right now the like and dislike click handlers in RecyclingAdapterSearch check model.getLike() to decide whether to send an update_rating request. They send rating "1" only when the value is not 1, and rating "0" only when it is not 0. When the server answers with status 1, the handlers swap the Glide-loaded icons on holder.mLike and holder.mDisLike. They never update the model itself. So the guard keeps reading the stale value. A second like tap sends another request. A dislike after a like is judged against the old rating. If the view is rebound, it probably shows the old state too.

The fix is to call model.setLike(1) or model.setLike(0) inside the status-1 branch, next to the icon change. That way the model and the icons only move together once the server has accepted the rating. I'm not going to set the value optimistically before the request, because a failed request would then leave the model out of step with the icons. The comments above each guard should say that the model also changes only on status 1. The odd constant checks such as "1".equalsIgnoreCase("1") stay as they are. A test should check that after a successful like a second like sends nothing, that a dislike still goes out, and that a non-1 status leaves getLike() unchanged.